Administrators have no way to create an HTTP remote policy from the web admin. Other network policy types have a step-by-step wizard, so HTTP remotes should have one too. The admin names the policy, gives the remote host and port, goes through the later steps and finishes. The new policy should then be stored, enabled, and hold the address that was entered. A port outside the valid range must be refused on the address step, with the same error message the policy itself uses, so that no bad policy gets saved. This needs integration-test coverage next to the other network-policy page tests.

This integration test drives the Tapestry pages through one shared PageTester. Each test calls signIn first, which only opens a new WEB_ADMIN session for the "pages" user policy. The tester's request object lives on between calls. A page event that returns a page class leaves Tapestry's InternalConstants.BYPASS_ACTIVATION attribute set on that request. When the next test starts a fresh flow with renderPage, page activation is then skipped. A wizard that sets up its managed object on activation would probably render without a policy. So one test's leftover state can break the next, depending on the order they run in.

The simplest place to clear this is signIn, because every page flow in the class already starts there. I'll get the TestableRequest service from the tester and set BYPASS_ACTIVATION to null. Building a new PageTester for each test would also work, but it costs a full registry start-up each time and doesn't match how the class is set up. Resetting that one attribute is enough. I'll also expand signIn's doc comment so the next reader understands why a session helper touches the request.

For the HTTP remote wizard, I'll add a helper that signs in, renders http/HttpRemoteWizard, submits the displayName, then submits remoteHost and remotePort. It will use the next and values helpers the class probably already has. A default HttpRemotePolicy uses neither basic nor digest authentication and has no SSL server. The wizard's isStepAllowed should therefore skip the authentication, user-policy and SSL initiation steps. After the address step the page probably shows the timeouts step together with the summary, which is why the final submit sends dnsTimeout and connectionLimit.

The first test should check three things. The element with id "summary" must show "127.0.0.1:8181". After the last submit, CommunicationManager must return an HttpRemotePolicy under "remote1" with that IP and port 8181. That policy must be enabled. The second test should submit port 70000 and check that the rendered page contains AbstractTcpRemotePolicy.ERR_PORT_RANGE. Comparing against that constant keeps the test tied to the policy's own validation message rather than a copied string. The tests use different policy names ("remote1" and "remote2") because CommunicationManager is shared across the class, and a name collision would fail for the wrong reason. I should still confirm that nothing in the teardown expects a fixed set of policies.